The product DAO implementation does not build against the standard Room and SQLite support libraries. It calls members with unclear names, such as RoomSQLiteQuery.a_2.a, a statement's o() and the insert adapter's g(), which those libraries do not offer. Product observation, deletion and batch insert should go through the libraries' public API, so this DAO compiles with the rest of the in-memory database layer.

Right now ProductDaoImpl does three things through names that mean nothing in the Room API. observeAll gets its zero-argument query from RoomSQLiteQuery.a_2.a(0, _sql). The delete path runs its shared statement with _stmt.o(), and the batch insert hands the list to insertAdapter.g(products). The surrounding code is ordinary Room: CoroutinesRoom.createFlow, SharedSQLiteStatement.acquire, and beginTransaction / setTransactionSuccessful / endTransaction. So the fix is to call the real members: RoomSQLiteQuery.acquire, executeUpdateDelete and the adapter's insert. I don't want a shim class that keeps the odd names alive. The user and streaming DAOs and the database's open helper are being moved to the same public types, so this file should match them. The database class imports ProductDao and ProductDaoImpl by alias, which depends on this class compiling.

One edge case needs care. acquire takes the SQL first and the argument count second, the reverse of the current call. I have to swap the arguments, not just rename the method. executeUpdateDelete returns a row count that the delete method ignores, the same as before. A test should check three things: observeAll emits the inserted products, a batch insert lands all rows in one transaction, and the delete empties the table.